The key listener walks its registered game key listeners with a raw Iterator and casts each element, which produces compiler warnings about raw types and unchecked use. The aim is clean, type-checked iteration in both the key-press and key-release paths, with dispatch behaving exactly as before.

In keyPressed and keyReleased, CFKeyListener takes a raw Iterator from listeners. It casts each element to GameKeyListener and passes it a new GameKeyEvent carrying true or false and the key code. The raw type triggers warnings and hides type errors. If something other than a GameKeyListener ever lands in the collection, the cast only fails at runtime. I plan to type the iterator as Iterator<GameKeyListener> and drop the casts. That only compiles cleanly if the listeners field is declared with that element type. I still need to check its declaration and the code that adds to it, and probably parameterise them as part of the same cleanup across other files.

I could switch to for-each loops, which would read more neatly. I'm keeping the explicit iterator to hold the change to types only. Dispatch order and event contents stay the same. No behaviour changes, so the thing to pin down is that the code compiles without raw-type warnings and that each registered listener still gets one event per press or release.